The job tests each carry their own copies of the same helpers: stepping the main looper's clock while waiting, opening screens and closing them afterwards, and clearing the IM session. The copies drift apart. Every job test should share one version of these steps, kept in the common base.

ConversationJobTest defines a private tick that waits with waitUntil while moving the main looper's clock on by 50 ms between looks. It does this because the tabs load their pages after a delay. MainScreenTest has the same tick, plus its own list of opened controllers and its own logout. UserPageJobTest has a settle helper and yet another open/close list. JobTest is gaining a protected tick built on a new idle(ms), a launch that records controllers in opened, and an IM logout at the start of each test. Once that is in place, the private tick in this file would clash with the shared one, which Kotlin does not allow without override, so I drop it.

I also drop the import it alone needed, java.time.Duration, and the Intent import. I keep Looper and shadowOf because the setup helper above still calls idle() on the main looper directly. The existing tick call sites here should resolve to JobTest's tick unchanged, since it has the same signature and the same 50 ms step. The tests should behave exactly as before.